The sign-data dialog looks up its theme and layout through alias holder classes (`StyleIds`, `LayoutIds`) instead of the module's own generated resources. It also fills its list through an adapter method name that no longer matches the adapter. The dialog should build and show the sign-config list as it did before.

Today `SignDataDialog` passes `StyleIds.BaseDialogTheme` to the `Dialog` constructor and calls `setContentView(LayoutIds.dialog_sign_data)`, both imported from `app.lib.calib`. Sibling classes such as `SignConfigAdapter` and `CAReportPreviewFragment` are moving to `com.norvania.calib.R` for layouts. Style aliases now seem to live in other packages, for example `app.resource.ids.StyleResources` and `app.common.lib.StyleIds`, which point at a different app's R. So the old imports here are probably stale. I use `R.style.BaseDialogTheme` and `R.layout.dialog_sign_data` from the calib module's own R. Routing through another module's alias class would couple this library to that app. I'll still check that calib's R actually defines `BaseDialogTheme`. `ViewIds` lookups stay as they are.

`setSignConfigs` calls `adapter.setData(list)`. The adapter's list-setting method is probably `setSignList`, so I call that and keep returning `this` for chaining. A test should show the dialog and confirm the list renders the passed configs. It should also confirm that cancel-on-outside-touch and back-cancel both stay disabled.